The sheet class T no longer lines up with its base class B. B and the framework now use different names for the document-loading, layout-building, form-access, attachment/content setters and resource lookup methods, so T's @Override methods no longer override anything and its calls point at names that no longer exist. T needs to follow the current base-class names, keeping its behaviour exactly the same: it attaches "beiblatt.pdf", builds its five bands and runs the superclass layout step last.

Today T overrides loadDocument and buildLayout. It calls setAttachment, setContent, getForm and B.toResource, and calls super.loadDocument and super.buildLayout. The base class now exposes these under other names. B's static resource lookup is ý, and a sibling sheet already uses ќ for loading, C for the attachment and A for the content. The @Override annotations make the mismatch a compile error instead of a silent loss of overriding. So the fix is a pure rename: ќ for loading, Ѧ for layout, ѹ for the form, C and A for the setters, and B.ý for resources. I follow the sibling class's pattern and do not add wrappers with the old names. Wrappers would only keep two spellings alive that can drift apart.

Nothing in the logic changes. attachmentName is always the literal "beiblatt.pdf", so the else branch still never runs. Content is still set from ý(null), which according to the sibling class's note always returns null. The band offsets stay as they are: 0, 147, 175, 194 and 213, and the 147 that createPlaceCell subtracts. The superclass layout call stays last. The comments that name buildLayout, in the band-offset note and in the note about the HA1_TblKindUber18Sonstige row lookup, need to name Ѧ so they don't point at a method that is gone.

Other subclasses of B probably need the same renames, and that still needs a check across the project. A test should pin three things. Loading T attaches the resource resolved for "beiblatt.pdf" and passes null as content. Building the layout adds the bands at their current bounds. The superclass layout step still runs after all the bands are added.